On the entertainment-package payment screen, choosing "pay with balance" does nothing. Users can pay with Alipay or WeChat, but when only the balance option is selected and they press pay, no payment is made. The balance row's click also seems tied to the wrong view. The screen should let users pay fully from their account balance as a third payment type, and then open the order-success page with the right amount. Without this, users who have balance cannot use it for this purchase.

Right now the class comment lists only two payment types for zhifu_leixing, 1 for Alipay and 2 for WeChat. In the pay-button branch of onClick, the code handles the case where Alipay is selected and the case where WeChat is selected. When isYuer is true and the other two flags are false, no branch matches, so nothing happens. On top of that, the click listener is set on dd_yuer1 and not on dd_yuer. So tapping the visible balance row probably never toggles isYuer the way the layout intends. I need to confirm that dd_yuer is the row users actually tap and that the toggle logic in its case reads that id.

The fix is to register the listener on dd_yuer and add a third branch. That branch covers the exact state where isYuer is true and both isZhifubao and isWeixin are false. It sets zhifu_leixing to 3 and calls ZhiFu(), the same path the other methods use, so the server request stays in one place. I'm not writing a separate balance request. ZhiFu's success handling already sends users to OrderOkActivity when isbalbance is "1", which is the case of paying fully from balance. I'll also update the class comment so that 3 means balance.

In that success path, money is passed as yh_yuer directly. OrderOkActivity probably reads it with getStringExtra. If yh_yuer isn't a String, that read gives null, so I'll pass ""+yh_yuer in both places. A test should check three things: tapping the balance row selects it, paying with only balance selected sends type 3, and the success screen shows the amount as a string. It should also check that mixed selections still go through the Alipay or WeChat branches.